The learning-material feature is built around a name, "ObviLin", that says nothing about what it is. Its package, its activities and fragments, its presenters, its adapters and the inject methods on the activity and fragment components all carry that name. Readers have to learn what "ObviLin" means before they can find the code for material detail, article detail, flash cards, UGC creation or the material lists. The feature should be named for what it is, learning material, in package paths, class names and injection entry points. Behaviour must stay the same: every screen should get the same presenter, adapter and helpers it gets today.

This component implements AppComponent by hand. Most inject methods build the screen's presenter, adapter or navigator with `new` and pass in `dataManager` where needed. For the material screens, most references are fully qualified names under `...content.main.obvilin.detail` or `...obvilin.list`. Many of the types also carry the prefix: `ObviLinDetailPresenter` with variants 2, 3 and 4, `ObviLinListPresenter` with variants 2 and 3, `ObviLinDetailNavigator`, `ObviLinListAdapter`, and the `ObviLin*Activity` and `ObviLin*Fragment` classes. The method names follow the same pattern, for example `injectObviLinArticleDetail`, `injectObviLinList` and `injectObviLinOverview`. The only problem is the name. The wiring itself is correct.

My plan is a full rename. The package becomes `learningmaterial`, and "ObviLin" becomes "LearningMaterial" in class and method names. ActivityComponent and FragmentComponent declare these methods, and this class overrides them, so the interface signatures and this implementation have to move together. Otherwise the `@Override` annotations stop compiling. I could move only the packages, or keep the old method names as deprecated delegates. Either would leave two vocabularies for one feature, and that split is what I want to remove. Methods that never used the prefix keep their names: `injectMaterialDetailActivity`, `injectChooseMaterial`, `injectFlashCardList`, `injectRequestApproval`, `injectSelectTag`, `injectSelectCategory` and `injectUgcMaterialCreate`. Only their parameter types move. Classes without the prefix also keep their simple names and only change package. That covers `FlashCardPresenter`, `FlashCardDetailPresenter`, `CardAdapter`, `FlashCardAdapter`, `QuizFlashCardAdapter`, `ArticleDetailAdapter`, `LearningCoverListAdapter`, `MyMaterialListAdapter`, `MaterialListFragment`, and the ugc, selecttag and selectcategory subpackages.

Some spots need care. The names `injectObviLinFlashCardDetail` and `injectObviLinFlashCardPreview` are each overloaded: one version takes the detail-package activity and the other takes `flashcarddetail.FlashCardDetailFragment` or `flashcardpreview.FlashCardPreviewFragment`. I rename both overloads the same way, so overload resolution by parameter type works as before. `app.flashcard.ObviLinFragment` becomes `LearningMaterialFragment`. Its `adapter` field still receives the detail navigator, now `LearningMaterialDetailNavigator`. That assignment is not part of this rename, so it stays as it is. Several bindings stay as they are: the discussion fragment still gets `DiscussionPresenter` from the minor discussion package, SelectTag still gets `app.ui.tag.TagListPresenter`, and SelectCategory still gets `contract.FilterSubcategoryPresenter`.

Outside this class, every source file in the old package has to move and update its package declaration and imports. The new detail activity, for example, now imports from `learningmaterial.list` and from the ugc, selecttag and selectcategory subpackages. Every activity or fragment that calls a renamed inject method has to switch to the new name. The Android manifest probably registers these activities by fully qualified name and needs updating. Layout XML that references custom views by package, ProGuard or R8 keep rules, and any string-based class references also need a look, because the compiler will not catch them.

Since nothing here is reflection-driven, the compiler catches most mismatches between the interfaces and this implementation. What it misses is manifest and XML references. A missed activity entry would only show up at launch time.

For tests, I want to confirm that the build compiles with no remaining `obvilin` references. I also want a check that calling each renamed inject method leaves the expected non-null presenter and adapter on the screen: material detail, article detail, the flash-card list, preview and detail, UGC create, choose material, the list fragment and `MaterialListFragment`. Finally, each moved activity should still resolve from an explicit Intent, which covers the manifest entries the compiler cannot check.